A merchant's membership level does not keep up with the points they earn. Once approved listings push a merchant past the next tier's threshold, the level should rise at that moment, and later listings should earn the higher tier's points rate.

Today the membership screen shows current points and the points needed for the next level. But the tier the merchant sits in probably stays whatever it was seeded with, not whatever the points now qualify for. So each approved listing keeps earning the old tier's rate. The fix is to work out the level from the running point total whenever points are awarded. Each listing should be credited at the rate of the level in force at that moment. Computing once at the end of a batch would be wrong, and so would reading a stored level that never changes. The awarding code and whatever reports the level both still need a look.

The boundary is the key case. 蓉城优选 starts at VIP2 with 180.0 points and earns 6.0 per listing. Its 29th listing takes it to 354.0, past VIP3's 350.0. The 30th should then earn VIP3's 7.5, for 361.5 in total. The test signs in as that merchant, submits 30 listings, approves them, and reopens 会员权益. It checks for 361.5 and that the next-step hint reads VIP4 at 1000.0, which confirms the merchant is now VIP3.